Several screens and helpers reach the application object for things it already holds under other names. These are the user's session data, the brand's order and position columns, and account information. Callers want to ask for these by the names they use, so the same objects are reachable without each caller translating names.

DXMarketApplication already exposes the objects callers need, but under names that do not fit how callers think of them. getServiceLocator returns the RequestContext whose subscriptions hold the user's data items, such as the UserInfo cache that UserInfoCache pulls from context.getSubscription. getVendorFactory returns the brand's GedikBaseApplication.BaseVendorFactory, which also supplies the order and position columns. getAppComponentHolder returns the LoginViewModel4 that carries account and trading settings. The file already follows this pattern: getAccountSelection returns getAccountEvents, and getTradingSettings returns getAppComponentHolder.

I add thin delegating accessors in the same style: getUserData, getTableColumnsProvider and getColumnsProvider, and getAccountInfo. Each one returns the existing object and does not create a new one, so identity and lifecycle stay the same. I prefer this over renaming the originals because many call sites probably still use the old names. In GedikBaseApplication, a few matching accessors change alongside. A test should check that each new accessor returns the same instance as the getter it delegates to.